The device result consumers implement an unclear interface, tc.e_2, instead of the RxJava 3 Consumer they stand for. They also log through several different Logger classes (app.log, log, app.util, jb), each with its own method names. Callbacks should plainly be RxJava Consumers and should share one logging facade, so the code is readable and consistent across screens.

DeviceResultConsumer routes a result by handle. Handles 0 and 2 cast the value to a status JsonNode, and the other handles treat it as a Throwable. In case 2 it logs the sub-device response, calls activity.updateStatus, and on failure logs an error, shows a toast, prints the stack trace and reports the exception. The class implements tc.e_2, whose meaning is unclear. Its single accept(Object) method matches io.reactivex.rxjava3.functions.Consumer, so I switch to Consumer. It stays raw, like the sibling consumers. I also replace app.log.Logger with com.orhanobut.logger.Logger, which means debug becomes d and error becomes e. The message strings stay the same.

The same swap is needed in the sibling classes, including the Disposable casts in place of sc.b_2 and BiFunction and Action in DeviceGatewayCallback. The subscribe call sites probably need checking so they still accept these types. Behaviour should not change. A test could feed each handle and check that status updates run and that a failure still leads to the toast and the crash report.